The premium match simulation detail screen no longer builds against the updated premium DTOs: the simulation-started title and the iddaa bet rows are built with the old argument shape. The screen should build again and keep showing the status title and bet odds.

Today the view model builds the simulation-started title by passing its status text as `message`. For each bet in `data.m` whose index `i` is not 0, it builds a `PremiumIddaaDTO` from `mn`, `mbc`, the index as a string, and the raw `o` list. The DTOs have probably been reshaped alongside the live match guess DTO renames: the title DTO now takes `desc`, and `PremiumIddaaDTO` probably wants a list of non-null odds while `o` may still hold nulls.

I'll pass the text as `desc` and hand over `o.filterNotNull()`. I prefer this to widening the DTO to accept nullable entries, because the adapter would then have to guard every odd cell. I also prefer it to inventing placeholder odds. A bet whose odds are all null ends up with an empty list. Index-0 bets are still skipped, and other bets are kept. A test should check that null odds entries are dropped in order and that the title carries the status message.